In the dangerous-goods result list, a row can show a stale look after scrolling. Rows that are not first can keep the "newest" flag image. A row whose audit status matches none of the known texts can keep the colour of whichever row last used that view. Each row should always show only its own state, even when its view is reused.

Today DangerGoodsListAdapter sets the newest-flag background only when position is 0 and leaves it alone otherwise. The audit-status background is set only for the exact texts "未通过", "审核通过" and "待审核". Any other text falls through with no change. Because ListView passes a recycled convertView into getView, a view that once held row 0, or a known status, carries that background to whatever row it is reused for. The fix is to make every branch assign a value. Non-first rows clear the flag with a background resource of 0. Unknown statuses get commongraytitleinfo back, which per the updated comment is the layout's gray background. Resetting in the adapter is simpler than disabling reuse, and it keeps SimpleAdapter's binding as it is.

In DangerRailTest I want to pin down both cases with explicit reuse. First, call getView for position 1 with the first row's view as convertView and assert the newflag background is 0. Second, call getView for row 3, whose status is unknown, passing row 1's view. Row 1's status is "未通过". The auditStatus background should then come back as commongraytitleinfo and not the red one.